When the basic-auth dialog is submitted with an empty username or password, only a toast appears. The dialog still closes, so the waiting authentication request is never answered and probably hangs. Empty submissions should end the request the same way cancelling does.

In the positive-button handler, both fields are trimmed. If either is empty, the handler only calls DialogUtils.showToast. Otherwise it calls AuthHandler.loginFromDialog with the activity, the credentials and the callback. The dialog dismisses either way, so on the empty path nothing ever reaches the callback and the authenticator side is left waiting. I will keep the toast and also call loginFromDialog with null activity, username and password plus the callback. This is probably the same call the cancel path makes, and I need to confirm that. Reusing it means the request ends through the path that already exists, and I don't add a separate notification route.

Now that the dialog answers on more paths, the shared state needs a look. The authenticate method writes the found credentials into the shared defaultCredentials and builds the retry header from that object. loginFromDialog also touches stored credentials from another thread. I will make loginFromDialog static synchronized and wrap the copy plus the basicHandler/digestHandler call in synchronized (AuthHandler.class), so both hold the same lock. A test should check that an empty username or a whitespace-only password still shows the toast and also ends the pending request as cancel does. It should also check that a dialog login running alongside a retry cannot change the credentials while the header is being built.